Two methods in LockScreenAdapter, instantiateItem and the menu-dialog setup, each declare a local `context` copied from `this.context`, right next to code that already uses the field directly. The duplicate shadows the field and only adds noise. Drop it without changing behaviour.

In instantiateItem, the method already builds `new View(context)` from the field before declaring a local `Context context = this.context;` and using it for the LayoutInflater lookup. The menu dialog block does the same: it creates `new Dialog(context)` from the field, then declares an identical local for `getSystemService`. Both locals hold the same reference as the field, so they do nothing except shadow it. Within one method, some uses read the field and others read the copy, which makes a reader wonder whether they differ.

The simplest fix is to delete the two declarations so every use resolves to the adapter's field. I'm not renaming the field or adding a helper that returns an inflater, because that would touch more than this cleanup needs. The field is probably assigned once in the constructor, and that's worth a quick check. If it is, behaviour is unchanged. A test only needs to confirm that pages and the rename dialog still inflate as before.